The database read paths still go through the internal s4 wrappers for pooled queries and the database, PooledQuery and SqlDatabase, instead of the real Room types. That makes the query code harder to read and keeps it off the standard Room API. The pexels photo lookup by id should use Room's own query and database types directly, with behaviour unchanged.

Right now the photo lookup reads PooledQuery.queryPool into a TreeMap and acquires a PooledQuery with one bind slot for "SELECT * FROM pexels WHERE id = ?". It binds the id at index 1, casts dao.database to SqlDatabase to call assertNotSuspendingTransaction, then runs the query through QueryRunner. The method names it uses already match Room's (bindLong, assertNotSuspendingTransaction, queryPool). So I think the simplest fix is to import androidx.room.RoomSQLiteQuery and androidx.room.RoomDatabase, and swap the type names in the imports, the local declaration and the casts. Keeping a thin adapter would only keep the indirection I am trying to remove. The logic stays as it is, including the dao.getClass() null check before any statement is acquired.

The same rename has to happen in every other DAO reader: the category list lambda, the setup, posted paper, posted setup and review queries, and the SetupDao constructor. Some of those still call short names such as l() and Z(), which become release() and bindLong. QueryFactory.acquire and QueryRunner.query probably need a look, since their signatures should now take the Room types, or the casts won't compile. A test should confirm that looking up an existing id returns its record, and that a missing id behaves as it did before.